Several fragment classes assign a freshly built object to a local variable only to return it on the next line. This happens in `newInstance()` factories and in `convertToRequestJsonBody` helpers. It is noise that static analysis flags. The code should return these values directly, with identical behaviour.

In DiscoverNewFragment, `newInstance()` creates a `DiscoverNewFragment` into `tabFragment` and returns it. `convertToRequestJsonBody` builds a `RequestBody` from the parsed `mediaType` and `param`, stores it in `requestBody`, then returns it. Neither local is read again or changed. This is the plain "redundant local variable" pattern. The same pattern appears in HomeFragmentCommon, HomeFragmentFocus, HomeFragmentRecommend and NestedScrollVideoFragment, so I'll clean them all up together to keep things consistent.

I'll inline the returns and leave the rest alone. In DiscoverNewFragment I keep the separate `mediaType` local, because it documents the content type and removing it isn't needed. The edit only removes temporaries. It changes no types, arguments or side effects, so nothing else in the project is affected. No new test is needed. The existing build and any current tests that use these factories or request bodies should pass unchanged, and a quick check that each one still returns a non-null fragment or body is enough.